Three of the trip-screen tests in the route test class each repeat the same four-step setup: prepare the car with its speed sequence, launch the app, connect over Wi-Fi and wait, then open the trip screen. The Bluetooth LE tests already get their trip screen from a single shared setup. This duplication makes the Wi-Fi tests longer to read and easy to let drift apart. I want the Wi-Fi setup expressed once, the same way the BLE one is, so that each test reads as the speeds it drives plus what it checks. Test behaviour must not change.

Right now tripIsRecordedAndListed, tripEndsWhenTheCarStops and parkedWithoutATripSaysNothing each call prepare with a speed string. Each then calls AppHost.launch for the home activity, AppHost.connectWifiAndWait on it, and finally AppHost.open with an Intent for RouteActivity. Only the speed string differs between them. Next to this sits routeOverBle, which already wraps the equivalent BLE path behind one call that takes the speeds. So the class has two styles for the same job.

I'll add a private static helper, routeOverWifi(String speeds), beside routeOverBle and with a matching doc comment. It runs the same four steps in the same order and returns the trip Activity, and the three tests will call it. I'm keeping it parallel to routeOverBle rather than writing one helper with a transport flag. The two paths set up differently: the BLE one hands prepare's result to AppHost.bleAdapterInRange, while the Wi-Fi path ignores prepare's return value and connects from the home activity. Folding both into one method would only add branching.

None of the three tests uses the home activity after opening the route screen, so returning just the route Activity loses nothing. The inline comment in tripIsRecordedAndListed about cruising at 100 to 140 km/h moves onto the helper call so it still explains the speeds. The helper keeps throws Exception, as routeOverBle does, and the tests already declare it. No assertions or timeouts change. The tests themselves are the check: all three should still pass exactly as before, because the setup sequence they run is unchanged.